Date values in CSV-backed tables come back as errors instead of dates. When DateStringFormat is not set, the CSV writer stores dates as month/day/year, with an optional time such as "3/7/2024 14:05". The result set's date-time reader only accepts ISO-8601, so these values fail when they are read back. Those values should read as the intended local date-time, and ISO values should keep working as they do now.

Today toDateTime swaps spaces for 'T' and tries the ISO forms. As a last resort it strips a trailing Z and parses the first ten characters with ISO_LOCAL_DATE. A value like "3/7/2024" or "12/31/2024 9:05:30" gets through none of these steps, so the final LocalDate.parse throws. I add one more step just before that last ISO attempt. It checks the original string against a month/day/year pattern with an optional H:mm or H:mm:ss time, then parses it with "M/d/yyyy[ H:mm[:ss]]". I match against t and not s because s has already had its space turned into 'T'. When no hour is present I use midnight.

A tight regex guard keeps the ISO fallback and its error path for everything else. Trying the formatter blindly would give odd errors on garbage input. The regex allows whitespace around the value, so I parse t.trim(). The order is always month first, which matches the writer but means day-first data would be misread. A test should pin down a date alone giving midnight, times with and without seconds, one-digit month, day and hour, padded input, and unchanged ISO and offset handling.